Two things in the message area misbehave. If the main window is closed within the 300 ms after the member taps the message tab, the delayed prompt still tries to appear for a window that no longer exists. In the new-friends list, tapping a friend request the member sent opens the sender's own page instead of the person who was asked. Both should behave correctly, and tests should keep them that way.

Tapping btnTabMsg in MainActivity probably schedules work on the main looper that shows a prompt about 300 ms later. In the existing test, that prompt leads on to the system's app notification settings. Nothing seems to tie the scheduled work to the activity's life, so a window that is paused, stopped and destroyed inside that window of time can still raise a dialog. I prefer to drop the pending callback when the activity is destroyed, and to have the callback bail out if the activity is already finishing. Only checking inside the runnable would keep a reference to the dead activity until it runs. To pin this, I reset ShadowAlertDialog so the earlier dialogs in the test don't count. Then I build a second MainActivity with an ActivityController, tap the tab, destroy it, idle the main looper for 300 ms and assert that no alert dialog exists.

On the friends side, the row click in MyFriendActivity probably always opens ownerUname. For an entry the member sent, which the payload marks with "added":2 and ownerUname "me", the person of interest is the accepter, so the click should pass accepterUname. I still need to check how the adapter reads "added" and the type 8 entries. The test answers /cpcomment/mynewfriends with one such row, opens the list, taps the first child and expects UserActivity to be started with uname "lily". It goes at the end of the existing accept-share test, which already sets up the backend.